The home screen misbehaves in two situations. If a payment result or a chat event reaches the home screen before its tab pager is built, the conversations page is not there to receive it. When a second home screen opens, the two can end up sharing one conversations page, so the first screen's page may end up tied to the wrong activity. Separately, building the drawer with no signed-in user fails instead of sending the person to the login/dispatch screen. Each home should own its conversations page from creation on, and a missing user should lead to login.

ActivityHome keeps its conversations page in the static field conversationFragment. I think that page is probably made only when the view pager is set up. Any path that reaches it earlier then finds a null or leftover page. One such path is onActivityResult with request code 1000, which looks like the payment return. Another is onEvent with a CodeTextItem. Because the field is static, a second ActivityHome can also overwrite or reuse the first one's page. I want the page created during create, so early results and events have somewhere to go. When a new home builds its own page, the page already attached to the earlier home should stay with that home. Pinning the field to a single instance shared by all homes would leave a page bound to a dead activity, so I am not doing that.

The drawer setup probably reads the current user without a null check. With nobody signed in, it should start ActivityPEDispatch, which is the login gate, rather than throw. I still need to check where in ActivityHome the drawer header fills in user details, and guard that spot.

For tests in HomeDrawerJobsTest, the first test signs up a user and clears the static field. It creates a bare ActivityHome and sends it onActivityResult(1000, RESULT_CANCELED, null) and onEvent(new CodeTextItem(0, "a question")). Neither call should fail. Then it opens two homes and calls onNewIntent with fragment_position 1 on each. It keeps the page captured after the first home. It asserts that the static field now belongs to the second home, and that the captured page's getActivity() is still the first home. The second test opens a home with no sign-up, waits for a started activity, and checks that its component is ActivityPEDispatch. These tests need the imports for CodeTextItem, ConversationsFragment and assertSame.